The ad tests each keep their own list of recorded listener calls and their own copy of the same AdLoadListener that logs "loaded", "error" and "clicked". SlotRulesTest and AdJobsTest duplicate this. Tests built on the shared base should get one common recording listener, so the expected callback order is defined in one place and new tests don't copy it again.

SlotRulesTest declares a private calls list and a private listener field. The listener's onAdLoaded, onAdError and onAdClicked append "loaded", "error" and "clicked". It passes that listener to NativeAdBase.createAd. AdJobsTest builds the same anonymous listener inline when it constructs AdViewLoader. Both classes extend JobTest, so the natural home is protected calls and listener fields on JobTest. I prefer that to a helper factory method because tests read calls directly and need the same instance the loader was given.

Once JobTest holds the fields, SlotRulesTest has to drop its own copies. Otherwise it would shadow them, and helpers on the base could read the wrong list. Its AdLoadListener, ArrayList and List imports become unused. SlotRulesTest has no NativeAdBase import to keep, though createAd is still called. AdJobsTest also passes the shared listener. The calls list is an instance field, so it is still fresh for each test under JUnit. The existing assertions on calls should keep passing unchanged, and that is the check on this refactor.